Clean up the report-type popup's code without changing what it does. Its background is set with an unexplained hex literal, and the dip-to-pixel helper carries a redundant cast. Both make the popup harder to read. Layout, transparency and pixel sizes must stay exactly as they are.

ReportTypeView is a PopupWindow. It sets its background to new ColorDrawable(0x00000000), a fully transparent colour written as a raw literal. Its dip2px helper multiplies the display density by the dip value, casts that product to float, adds 0.5F and truncates to int. The density is already a float, so the inner cast does nothing and only clutters the expression. I am replacing the literal with Color.TRANSPARENT, which has the same value, and dropping the cast. Precedence stays as it is: the multiplication happens before the addition, so the rounding is identical. The comment's example still holds, for instance (int)(239.4 + 0.5) = 239.

This is pure cleanup, in line with similar tidying elsewhere, so I am not reworking the popup's sizing or its touch handling. I need to add the android.graphics.Color import. A test, if any, should confirm that dip2px(200) and other values return the same pixel counts as before for a given density, and that the popup's background remains transparent.